The "action finished" callback is defined several times over in different packages (card, host, G5), and each copy names its single method differently: onDone, onEnd, execute, run, invoke, onComplete. Code that passes a callback from one area, such as the launcher OS, the alphabet view, page manager or settings screens, into another cannot share one type, and readers must remember which name applies where. There should be one shared callback type with one method name, used everywhere.

In this alphabetical OS class the callback is imported from card and implemented with onDone. That happens in the alphabetView.animateIn call that resets the wallpaper and in the savePage callback for a page whose pageId is 0. It is invoked with onDone in onItemRemoved, onItemAdded, onPrepared and in the earlier block behind the null check. BaseOs, which this class extends, imports the same concept from host. AlphabetView and many other classes use a G5 variant with onComplete, run, invoke and so on. So one idea is split across several types, and overrides only work where the import matches the superclass signature. I am adding a single ActionCallback interface in a callback package with one method, onAction. I am not choosing one of the existing copies, because each is tied to an unrelated package and none has a neutral name. Keeping adapters between the old types would only preserve the split.

Here that means switching the import to callback.ActionCallback and renaming every onDone override and call to onAction. The existing null checks before invoking stay as they are. The signatures of onItemRemoved, onItemAdded and onPrepared must match the interface they override, which probably now uses the new type too. That still needs a look. Every other implementer and caller across the project has to move at the same time, or the build breaks. The old interfaces should probably be deleted once nothing refers to them. The compile itself is the main check. A test should confirm that a non-null callback passed to onItemAdded or onPrepared fires exactly once, and that a null one is skipped.